The click and text listeners for the airspace color rows call their ColorItemHolder reference `switcher`. The name suggests a toggle or view switcher, not the view holder the field really is, and that makes the code harder to read. The field and constructor parameter should be renamed to `holder` in every one of these listener and watcher classes. Behavior must not change at all. This is a readability cleanup only.

Each listener, such as ActivatedFillStyleListener, keeps a final ColorItemHolder field named `switcher` beside its AirspaceColorsAdapter. In ActivatedFillStyleListener.onClick it uses that field to write the activated fill style from activatedFillStyleBtn.getState() into the color set. It then calls bindStyle with the color set's hasLineFill, hasStripes, hasTiles, hasDots and hasGrid flags. Last, it hides activatedFillColorBtn with INVISIBLE when the fill style is 0. The object is plainly the row's view holder, so `switcher` misleads. The same name appears in the sibling classes: NotActivatedFillStyleListener, ActivatedFillColorListener, ActivatedOutlineListener, OutlineStyleListener, DotAngleWatcher, TileSizeWatcher and StripeWidthWatcher. I want one consistent term, so I rename the field and parameter together in all of them.

This is a pure rename. Every access keeps its target, argument order and condition, including the `== 0 ? View.INVISIBLE : View.VISIBLE` check. I leave the `owner`/`host` naming mismatch between classes alone so the change stays small. The fields are package-private, so I still need to search the project for other code that reads `.switcher` on these listeners. Compiling the project should catch any reference I miss. A quick test that clicking the fill style button updates the color set and sets the fill color button's visibility would confirm nothing changed.